The consent screen's onCreate leans on helpers with unclear names. It forces the app's night mode through f.j, then walks f.o under the f.p_2 lock and calls d() on every live f, with a cast to h_2.a_2. It also looks up each view with a3.f.k. Nobody can tell what this code means, and it ties the screen to opaque internals. The screen should still force the light theme app-wide and still check and bind the same four views the same way, using standard AppCompat and view APIs so the code is readable and testable.

Today onCreate checks whether the static f.j already equals 1. If it doesn't, it sets it to 1 and, while holding f.p_2, walks the f.o list of weak references, calling d() on each instance still alive. That is the shape of AppCompat's default-night-mode bookkeeping: a static mode value, a set of live delegates held weakly, and each one told to reapply. The new comment names MODE_NIGHT_NO, so mode 1 means a light app. After that, the view lookups use a3.f.k(inflate, id), which acts like a child-view finder. If it returns null, the code records which id failed and presumably throws.

The call that says what this code means is AppCompatDelegate.setDefaultNightMode(1). It covers both the early exit when the mode is already 1 and the loop that updates live delegates, so the f, WeakReference, Iterator and h_2 imports can all go. I'll keep the literal 1 and explain it in a comment rather than add a constant. For the lookups, I use inflate.findViewById. Another activity in this set uses a ViewFinder.findChildViewById helper instead, which is a reasonable option, but findViewById on the inflated root finds the same descendants. The consent screen only needs that, and it adds no extra dependency. The null checks and the running id stay as they are, so the error still names the first view that is missing. layoutBottom is still only checked for presence and not kept in the binding.

The binding class takes a RelativeLayout, an AppCompatButton and two TextViews. The constructor arguments stay in the same order. The layout file has to keep these ids and these types, or the casts will fail. The SharedPreferences name "CallAnnouncer" and the LocaleManager call are untouched. Calling setDefaultNightMode before super.onCreate would avoid recreating the screen, but the current order runs it after. I keep that order so behaviour doesn't shift.

A Robolectric test should build the activity on a fresh install and click txt_privacy and txt_termcondition. Each click should start an ACTION_VIEW intent while online. When offline, the click should start nothing and show the "No Internet Available !" toast. Another test should set firstTimeInside to false and check that btnAgree is absent, the activity is finishing, and the splash starts next. It would also help to check that the default night mode reads as MODE_NIGHT_NO after onCreate.